Logging out from settings only wipes the session stored on the device. The server is never told, so the access token stays valid there after the member has "logged out". Confirming logout should end the session on the server first, then clear local data and close settings.

Right now the logout dialog's ConfirmAction closes the dialog and launches clearAllSessionData on the member use case. The local flags and token are cleared and settings closes, but nothing goes to the backend. I'll have the confirm call loginEc on the member use case, which tells the server (the app_logout call) and then clears the stored session data. I'm keeping the dialog-closing and the local cleanup, not calling the server from the view model, so the network call and the cleanup stay in one place. Whether loginEc still clears local data if the server call fails needs a look.

LogoutJobTest needs a stronger check. It should capture the access token before the second press of "登出" and afterwards assert that BackendServer.store.check for MemberStore.ACCESS with that token returns null. The existing checks stay: getIsLogin is false, the token is empty, and "推播通知" is gone.